The taxi booking details screen no longer builds, because the date and time formatting helpers it imports (getDateString, getTimeString) now live directly in the de.talnolor.utils package rather than a separate extension package. The other booking-details screens have the same import problem. The fragment also leans on several helper calls with unclear names that are hard to read and review. It should compile against the current package layout and express those steps in plain Kotlin and AndroidX idioms. The screen's visible behaviour and its cancel and refresh logic must stay the same.

Right now the fragment imports getDateString and getTimeString from de.talnolor.utils.extension. Those helpers sit directly in de.talnolor.utils now, and the Tier booking details fragment, the DateTimeBinder and the ticketing screen all need the same import fix. Beyond that, the file uses a few helpers whose names are unclear. nj6.b(source) { … } turns a String LiveData into a Boolean LiveData for the visibility bindings. vx2.a.a(it, null, 1, null) is what the lifecycle teardown calls on refreshJob. yi0.o0(list) picks the first order item before a cancellation request is sent. Nobody can tell what these do without jumping into them.

From how they are used, they are a LiveData map, a Job cancel with default arguments, and a first-or-null lookup. I'll swap in androidx.lifecycle.map on taxiBindings.bookingCancellationDateLiveData, taxiBindings.hqAddressLiveData and viewModel.bookingNumberLiveData. I'll call it.cancel() on the refresh job and firstOrNull() on orderResponseDto.orderItems. I'm not writing local wrappers, because the standard functions already say exactly what happens. The `and` combination with viewModel.actionsLiveData stays untouched, and so do the isNullOrBlank check for the cancellation date and the isNullOrEmpty checks for the HQ address and booking number.

Edge cases:
- The mapped LiveData only emits once its source has a value, so before that the combined visibility depends on how `and` treats a missing value. That logic doesn't change here.
- firstOrNull on an empty item list yields null. The existing `?.` chain through bookingInformation and bookingId then skips the cancellation call, which is the behaviour we want.
- After cancelling, refreshJob is still set to null, so onContentAttached can start a fresh refresh.
- I'll keep the explicit `as OrderItemResponseDto?` cast for now. It is redundant but harmless.

For tests:
- The cancellation-date, HQ-address and booking-number views are gone when the value is null or blank/empty (and when actions are absent), and visible otherwise.
- Cancelling an order with no items sends no request.
- Cancelling with a first item that has a bookingId sends the request with that id.
- Leaving the content cancels the running refresh job and clears refreshJob.